On a first start, the sign-up form opens before the app config has arrived. It then ignores brand settings, such as a hidden sign-up preference section. The form should open only once the config is available. If the config request fails, the form must still open.

Right now `AppConfigLoader.load` only calls `onLoaded` when the config actually arrives. In `onAppConfigError` and in the `IncentivioException` catch around the request, it unbinds the service, logs, and stops. That was harmless while `SignUpActivity` passed null and added `SignUpFragment` straight away. But the fragment reads the config as it is built, so on a first start it sees no config. I want the activity to add the fragment inside the callback instead. The callback can run after the activity has saved state, so it should commit with `commitAllowingStateLoss`. That only works if the loader also calls `onLoaded` on both failure paths, after unbinding. Otherwise a failed request leaves the sign-up screen empty. The null check stays, because callers may still pass null.

Tests should pin down two things. On a first start with `signUpPreferenceDisabled` set, the sign-up screen shows the email field and hides `layout_signup_pref`. Ideally a failed config request still yields the form. While I'm in sign-up, I also notice that an empty date of birth sets an error but never clears `isValid`, so the form gets sent anyway. That needs its own fix and test.